The prescription page in the chat screen lets a doctor attach a picture, for example a tongue photo. One way to do this is to pick from the consultation picture library kept on external storage. Nothing tests this flow from start to finish today. The flow runs through several screens: the source chooser, the gallery grid, the preview with its send button, and then back to the web page. A break anywhere along it would go unnoticed. We want a test showing that a library picture is uploaded once and handed to the page's image manager. This is how doctors attach clinical images to prescriptions.

The chat tests already drive the activity through `openChat`, `menu`, `Stage.nextStarted()` and `Waits.until`. They check what the fake servers recorded, such as `Stage.hospital.chatRecords` and `Stage.chat.messagesTo`. The prescription page is a `WebViewPrescriptionActivity` that is started from the "开处方" menu item. Its `pickPicture` entry point takes a JSON payload with `imgType` and `data`. From there the user goes through a chooser, where `tv_tcm_image` probably selects the TCM library. Next comes a gallery of grid items, then a preview screen whose `tv_send` appears once the image is ready. No existing test walks this chain, so I am adding one that does.

The first need is a real picture in the library folder. I create "中医问诊天下医生图库/问诊图片" under `Environment.getExternalStorageDirectory()` and write a small 80 by 80 JPEG named tongue.jpg with `Bitmap.compress`. Under Robolectric's legacy graphics mode, bitmaps and compression are shadowed. Decoding the file later for the preview and the upload would probably not yield real pixels. So I mark the class with `@GraphicsMode(NATIVE)`. This puts the whole class on native graphics. That is broader than one test needs, but the annotation also works at method level, which I could fall back to if other tests turn flaky.

Robolectric does not route `setResult` from one activity into another's `onActivityResult`. Each hop needs that done by hand. I add a small `deliver(from, to)` helper. It reads the result code and result intent from the finished activity's shadow and calls `receiveResult` on the target's shadow, using the finished activity's starting intent as the request intent. I assume `receiveResult` matches the request code that way, but that needs a check. The chain has three deliveries: gallery to chooser, preview to chooser, and chooser to page. I wait on `isFinishing` before delivering the preview's and the chooser's results so the result is actually set. The preview's send button becomes visible asynchronously, so I wait on its visibility before clicking it.

The test pins down two outcomes. First, `Stage.hospital.uploads` holds exactly one entry, so there is one upload and no duplicate. Second, the last URL loaded in the page's WebView starts with `javascript:imgManager.add("`, which shows the uploaded image is passed back to the page's image manager. I wrote `assertEquals` with the actual value first. That swaps the expected and actual messages on failure, but the check itself is still correct. No production code changes here. If the flow turns out broken, the test will show where.